After a successful login from the feedback screen, the user's typed password is saved in plain text in shared preferences. The only reason for keeping it is to remind users who still use the default password to change it, so storing the actual password is unnecessary and unwanted.

Today the login callback in ActivityFeekBack does its work when packLoginNewDown.result is "1". It shows the success toast, clears the logged-in user, and then writes finalPassword straight into SharedPreferencesUtil under the "password" key. The only consumer I expect is the change-password tip, which probably just checks whether the stored value is the default "123456". If so, keeping the real password gives nothing that tip needs.

I'll store "123456" when finalPassword equals that default and a neutral "0" otherwise, so the tip still works while the typed password is never kept. Clearing the key outright is the other option, but it could change how the reader treats a missing value, so a sentinel is the smaller change. Other login screens probably write the same key and need the same treatment, and whatever reads "password" must not treat "0" as a real password. A test should log in with "123456" and with some other password, then check the stored value is "123456" in the first case and "0" in the second.